The About Us screen has no Java body for onCreate, so its layout is never inflated and its binding and view model stay null. It should show the about-us layout wired to its view model, like the other user-center screens.

At present AboutUsActivity declares onCreate as native. Nothing in Java calls super.onCreate, sets the content view, or assigns binding and viewModel. The class comment notes that both fields have no initializer and stay null until something assigns them. As a result the screen has no layout and no view model behind it.

I am giving onCreate a plain Java body. It calls super.onCreate, inflates R.layout.activity_about_us through DataBindingUtil.setContentView, builds an AboutUsViewModel with the activity, and hands that view model to the binding through setViewModel. This is the same shape I am using for the sibling activities such as FeedBackActivity and PasswordEditActivity. This screen needs no data loading, divider setup or Messenger cleanup. I add imports for DataBindingUtil and R, and I drop the stale null-field comment because it no longer describes the class. A test should launch the activity and check that the content view is the about-us layout and that the binding's view model is not null.